The goods helper methods in g_2 still carry one- or two-letter names such as y, O, V, C and e0. Callers like the goods filter pop and the goods settings screen are hard to read as a result: the code calling g_2.O needs a comment just to explain what the check decides. Give these helpers names that say what they do: loading all goods, checking for cloud configuration, querying goods by a selection, finding a goods remark, and inserting goods. Update every caller to match, with no change in behaviour.

In this handler the filter pop calls g_2.y with the application context and a GoodsFilterCallback to load all goods. The inactive-goods branch asks g_2.O(context) whether to go through the location loader's loadInactiveGoods or read the local table. The local read calls g_2.V on the readable database with the selection "status IS NOT NULL AND status != ?" and the argument "active". None of these names tells a reader what the call does, and the existing comment has to describe g_2.O by its effect. I want names that carry the meaning: getAllGoods for y, hasCloudConfig for O, queryGoods for V, findGoodsRemark for C and insertGoods for e0.

This is a pure rename. Arguments, callbacks, the selection string and the try/finally that closes appDatabaseHelper3 all stay exactly as they are. A wrapper or alias that keeps the old names would leave two names for one operation, so I rename the methods in g_2 itself and update every call site. That covers this handler, GoodsSettingHandler's call to y, and GoodsAddClickListener's calls to C and e0. There are probably other callers too, so a project-wide search for each old name is needed before I'm done. The comment above the cloud-config branch still mentions g_2.O, so it should be updated to the new name to stay accurate.

Nearby cleanups ride along in other files, such as replacing e_2.c with contentValuesOf and moving hasRows and dpToPx references. These are also meant to keep behaviour the same. A build is the main check that nothing was missed. A test worth pinning down is that the inactive filter still returns only goods with a non-null status other than "active" when cloud config is absent, and still goes through the location loader when it is present.